In the seller chat opened from an advert page, a message that holds a VIN shows a check-VIN teaser under its text, but tapping the teaser's button does nothing. The user should be taken to the VIN check for that exact VIN, so they can look up a car's history straight from the conversation. The seller chat test should also cover this: a first message carrying a VIN, the teaser tapped, and the check screen opened with that VIN.

The text message row in the chat list binds only the message text, into timeText for incoming bubbles and statusText for own bubbles, and then runs executePendingBindings. The VIN teaser sits in actionLayout and is shown when the text holds a VIN. Its checkVinButton has no listener, so a tap goes nowhere. The display model probably already carries what is needed: vinToCheck and a click callback, onElroLioClick, which the chat uses for its check-VIN route. So in TextMessageViewHolder I look up checkVinButton inside actionLayout and hand item.vinToCheck to onElroLioClick. The lookup is nullable because not every layout variant is sure to contain the button. When vinToCheck is null the tap stays a no-op, so rows whose text has no VIN never navigate.

In SellerChatTest, I extend the first-message case instead of writing a new one, since that flow already opens the chat and sends the first message. The message gains the VIN WVWZZZ3CZ7E123456, and the test still checks that the dialog's lastMessage text equals the full sent text. After that it taps "Check VIN" through SignedIn.tapText and waits until the nav controller's current back stack entry is checkVinFragment. It then checks that the CHECK_VIN_EXTRA_VIN argument is exactly that VIN. That pins down both the navigation and that the right VIN reaches the check. The class doc needs a line about the teaser as well.